Cards in the work-order lists can name their own page endpoint, for example a retry path, but the app has no way to call an endpoint given only as a path string. Retrying such a card should re-request that path with the card's page context and get a page back.

WorkOrderApi today only has fixed endpoints under /cpms-workorder, such as the OSS file URL, each bound to a path in its annotation. A card whose path arrives in data, like the path and pageContext carried by VisitPage, has no service method it can go through. Writing a separate method for every possible path makes no sense, because the paths are decided by the server. So I'm adding one bare @POST method that takes the path through Retrofit's @Url and the page context as an Any? body. It returns Flow<ResponseResult<PageModel<Any>>>, which matches the Flow/ResponseResult style the other methods already use.

The page context can be null. A null body is never serialized: Retrofit throws an IllegalArgumentException for a null @Body before any converter sees it. The path can be relative or absolute, and @Url resolves it against the service's base URL, so a relative path stays on the default central. Callers, probably the list's error-retry hook, still need wiring. A test should confirm that the request goes to exactly the given path and carries the context as its body.